When the theme category list fails to load, for example while offline, the empty view shows a failed state with a Refresh button, but tapping it does nothing. Once the connection is back, tapping Refresh should load the categories again, the same way a pull-to-refresh does.

In ThemeCategoryFragment the emptyView is attached to mPullRefreshGridView, and its failed state (state 2 is set here) shows a Refresh button. Nothing is wired to that button, so the only way to retry is a pull gesture, and a user looking at a failed screen may never try one. The pull's OnRefreshListener sends a ThemeCateogoryRequest through the activity's spice manager.

I'll give emptyView a click listener that calls mPullRefreshGridView.setRefreshing(), so the header shows, and then executes a new ThemeCateogoryRequest with a CategoryRequestListener, matching what the pull does. I'm not relying on setRefreshing() to fire the refresh listener, because in PullToRefresh 2.1.1 it only shows the header. The wallpaper category and album fragments need the same handler. ThemeColumnFragment's column view can probably just call setRefreshing(). Like the pull, nothing stops a second request while one is pending. A test should go offline, wait for refresh_bt to show, restore the network, click it, and check that the served items appear.